The location monitor and location switch still ask `LocationUtils` whether system location is on. The rest of the code asks `LocationHelper` for the same answer. Both should go through one helper, so that every caller gets a consistent answer and the older utility can eventually be retired.

Right now `LocationMonitor` calls `LocationUtils.isLocationEnabled` in two places. One is its content observer's `onChange`, which then notifies `LOCATION_SYSTEM` as available or unavailable. The other is the ENABLE path, which either notifies at once or opens the location settings. Elsewhere the code already goes through `LocationHelper.isLocationEnabled`, for example in `NetworkPermissionHelper`. So I switch both calls in the monitor, and `LocationSwitch.queryState`, over to `LocationHelper`. I leave the surrounding logic alone, including the `Preconditions.checkTrue` on ENABLE. I don't add a wrapper or keep a forwarding shim, because that would only keep two entry points alive.

This is part of a wider consolidation. `LocationSwitch` moves to `getSwitchState`/`setSwitchState`, and config reads move to `ConfigStore`. I still need to confirm that `LocationHelper.isLocationEnabled` treats location the same way `LocationUtils` did, including on older API levels. A test should cover the case where location is enabled, which should notify available immediately, and the case where it is disabled, which should open settings and report through the observer.